When an area of the board is selected, objects that sit in cells of active layers are not picked up. Only non-empty grid cells end up in each layer's selection. The owners of the cells under the selection should be recorded as well, matching what the renderer does. The packed-offset helpers should also be used from the same place the rest of the map code uses them, so that pixel positions stay consistent across the codebase.

In the selection loop, each layer's non-empty grid cell is added to `selectedCells` as a short built from the row and column bytes. For active layers, the loop finds the cell's `cellObjects` entry through `rowOffsets` plus the column, then passes it to `selectedCells.getValues`. That call reads from the set rather than adding to it, so the owner keys in that entry never join the selection, and anything that walks the selection afterwards misses those objects. The fix is to add that entry's keys with `addKeys`. `MapRenderer` is getting the same fix, so the two loops stay aligned. The comment above the call also has to say that keys are added.

The `active` check currently casts the layer to `GameObject`, which looks redundant because the layer type appears to expose `active` directly, so I drop the cast. The pixel-offset lookups call `Utils.splitInt`. `MapRenderer` already uses `GameObject.splitInt` and `LevelBuilder` is switching to `GameObject.combineShorts`, so I switch these calls to `GameObject.splitInt` and keep packing and unpacking in one place. Whether `Utils` has other callers still needs a look.

The bounds check on row and column before unpacking stays as it is. A test should select a region over an active layer that has objects and assert that their keys appear in `selectedCells`. It should also check that an inactive layer contributes only its grid cells, and that the result coordinates still come out at the tile offset minus half the size plus the half tile.